Across the binding classes, the shared click-dispatch callback is named `_internalCallbackOnClick`, a name that is awkward and reads as private plumbing. Every binding that implements the click listener should instead use one clearer, consistent name, with comments that reference it kept accurate.

Today `ViewClassifiedComparisonItemBindingImpl` implements the generated `OnClickListener.Listener` and overrides `_internalCallbackOnClick(int sourceId, View view)`. The constructor creates `mCallback1` and `mCallback2` with source ids 1 and 2 and has a comment saying those ids are dispatched in that method. The rename to `onItemClick` only works if the listener interface declares the new name. The callback class that invokes it probably has to change as well. So this has to land together with every other binding implementing the interface, or the `@Override` annotations stop compiling. I keep the signature, the `final` modifier and the body as they are. Only the name changes.

I rename rather than add a second method that delegates. A delegating method would leave two entry points and keep the old name in use. Comments that mention the old method name, like the source-id note here, have to be updated in the same pass. It is worth searching the rest of the project for leftover references. A test should click the primary image and then the action button, and check that sourceId 1 and sourceId 2 still reach the expected handlers. The existing null checks on `viewContract` and `basicData` stay in place.